The seek bar class `z` reads its styled attributes, tick mark and tint settings through helpers and resource holders whose names are unclear: `hb`, `a_2`, `j`, `q`, `ba` and a fully qualified `a.b.b.a.a.a_2`. A reader cannot tell which attribute is read, how a drawable is resolved or which layout direction is applied without tracing each helper.

The constructor should say plainly what it does, in the same terms as the sibling widgets being moved to the standard support-library APIs. The behaviour must stay exactly as it is: the same drawables, tint handling, recycle points and invalidation order.

The constructor of `z` passes a default style attribute from `a_2` to the `SeekBar` super constructor and builds its helper `A`. It then does two rounds of attribute reading. The first obtains an `hb` wrapper over the progress bar attributes (`w.a_4`). It reads the indeterminate drawable with `c(0)` and rebuilds an animated one frame by frame. It reads the progress drawable with `c(1)`, then recycles through `progressAttrs.b.recycle()`. The second round obtains another `hb` over `j.AppCompatSeekBar`. It reads the thumb with `c`, the tick mark with `b`, and the tint mode and tint guarded by `f`, decoded by `d`, `ba.a` and `a`. It then recycles and calls `a_4.a()` once.

The code works. The trouble is that every call is opaque. `hb` appears to be a tinting typed-array wrapper. Its `c` looks like a drawable read that only resolves known resources, `b` a plain drawable read, `f` a presence check, `d` an int read and `a` a colour-state-list read. The `.b` field is probably the underlying `TypedArray`. `a_2` and `j` look like the attribute and styleable tables. `q.j` looks like a layout-direction query, and `a.b.b.a.a.a_2.a` looks like setting a drawable's layout direction. The radio button `x` is getting the same treatment. So I want each of these calls expressed through the support library's own names: `TintTypedArray`, `R.attr`, `R.styleable`, `DrawableCompat`, `ViewCompat` and `DrawableUtils`.

I am not going to rework the logic or fold the two attribute reads together. The point is readability with identical behaviour. The mapping has to be one to one:
- `c` becomes `getDrawableIfKnown`.
- `b(index)` becomes `getDrawable`, not `getDrawableIfKnown`. The tick mark is read differently from the thumb, and I must keep that difference.
- `f` becomes `hasValue`, `d` becomes `getInt`, and `a` becomes `getColorStateList`.
- The tint-mode parse becomes `DrawableUtils.parseTintMode`, still falling back to the current `a_4.g` when the value is -1 or unknown.
- Reaching into `.b.recycle()` becomes the wrapper's own `recycle()`.

I need to confirm each of these equivalences against the helper classes before relying on them.

Some details must survive as they are:
- Each array is still recycled only after its last read; the comment already states this for `progressAttrs`.
- The old tick mark's callback is still cleared before the new one is attached.
- The new tick mark gets `setCallback(a_4.d)`, then its layout direction from the view, then its drawable state if it is stateful.
- The flags `a_4.i` and `a_4.h` are still set only when their attribute is present.
- `a_4.a()` still runs once, after both tint values are read.

The progress-bar styleable `w.a_4` and the helper `A` keep their current names. Here I only replace references that have a clear support-library counterpart.

The import block loses `a.b.g.h.q`, `a.b.h.b.a_2` and `a.b.h.b.j`, and gains the support-library types. Other widgets that use the same helpers, such as `x`, are being moved in step. I should probably check whether `hb`, `ba` and the `a_2` holders still have callers once all of them are moved. I should not delete those helpers unless they are truly unused.

A test should inflate the seek bar from XML with a thumb, a tick mark, `tickMarkTint` and `tickMarkTintMode`. It should assert that the thumb and tick mark are set, and that the tick mark's callback is the view. It should check that the tick mark's layout direction matches the view's. It should also assert that the tint list and mode reach the helper. A second case without the tint attributes should confirm the defaults stay and the applied flags stay false. An animated indeterminate drawable should still come back with the same frame count.